The AddressDao query methods for recent dropoff and pickup addresses return a type imported as f.c.u, whose meaning is unclear to anyone reading the interface. They should return RxJava's Single list type so the DAO, its Room implementation and callers share one readable reactive API.

Right now getDropoffList and getPickupList are declared to return u<List<AddressEntity>>, imported from f.c.u. The generated AddressDao_Impl builds them with u.c around a Callable that runs the query on each subscription. Callers like SearchedAddressRepository chain opaque calls such as a(...).b(...).a(...), which hide which part sets the observe scheduler and which sets the subscribe scheduler. The behaviour itself is fine, but the names make it hard to follow. I'm switching the return type to io.reactivex.Single, since that matches the one-shot query semantics that the Callable wrapper already gives.

The interface and its implementation have to change together, so the implementation wraps the Callable with Single.fromCallable. Callers need updating too, using observeOn, subscribeOn and subscribe. ExpenseCodeDao and the map controller get the same treatment, and other users of the f.c types probably need a look as well. A test should check that each list still runs its addressType filter fresh on every subscription, and that an error still reaches the callback as null.